In BillingManager, several local variables carry leading-underscore names that break the project's Java naming conventions and read badly. In `onReady` and `findProductId`, the snapshot of `config` is called `_products`, which wrongly suggests a product list even though it holds a `HomeData.Section`. The final copy of the request id that is captured by the response callback is called `_requestId`. I want these locals renamed to plain, descriptive camelCase so the billing code is easier to read and passes style checks. Behaviour must not change at all.

In `onReady`, the code copies the `config` field into a local of type `HomeData.Section` named `_products`. It then checks that local for null and walks its `rewards` and `extras` lists to build `ProductPrice` lists. `findProductId` uses the same pattern: it copies `config` into `_products`, returns -1 if that is null, and picks `rewards` or `extras` depending on `isRestore`. Later in the file, `reqId` is copied into a final `_requestId`. The anonymous `ResponseCallback` captures that copy and uses it to remove the entry from `pendingRequests` once the event succeeds.

The name `_products` is misleading because the object is a section holding two lists, and `findProductId` already has a local called `products` for the chosen list. I'll rename it to `section`, which matches the type and removes the near-clash with `products`. For `_requestId`, the obvious choice is `requestId`. I'm keeping a separate final local rather than capturing `reqId` directly, because I haven't confirmed that `reqId` is effectively final. Keeping the copy is the smallest change that is sure to still compile inside the anonymous class.

The local copy of `config` still matters. It reads the field once, so the null check and the later accesses all refer to the same object. Only the name changes. I need to check that neither `section` nor `requestId` shadows a field or another local in these scopes. In particular, `requestId` must not clash with anything else in the enclosing method or the callback. Since this is a pure rename, tests should confirm that behaviour is unchanged. With a null config, `findProductId` should still return -1, and with `isRestore` set it should still read from `extras`. `onReady` should still queue prices for both lists. A successful response should still remove the request id from `pendingRequests`.